The subcategory screen is still wired to a generic screen view model and to the older navigator type. It looks up, casts and reads state from a class that is not the subcategory view model. It also expects the injected navigator to be of a type the rest of the app's screens no longer use. So the screen is out of step with its own view model, its launched effect and the navigation entry point. I want it bound to the subcategory view model and its state, and using the same navigation abstraction as the other screens, so the app builds and behaves consistently again.

Right now `ViewModelScreen` takes a `ScreenViewModel` and a `Navigator`. When defaults apply, it resolves the view model with `ViewModelLookup.get(ScreenViewModel.class, ...)` and casts the result to `ScreenViewModel`. It fetches the navigator from `NavigatorEntryPoint` through `EntryPointLookup` and holds it in a remembered slot, which is refreshed only when the activity changes or nothing is remembered yet. It then collects `viewModel2.uiState` as a `ScreenViewModel.UiState` and hands that to `Content`, whose `state` parameter is typed the same way. The other screens in the app are moving their navigator handling onto `NavigationController` from `se.elnefen.navigation`. Their entry-point calls, casts and error messages are all being moved the same way, and this screen has to follow.

There are two causes. First, the navigator type: the other screens now assign the result of `NavigatorEntryPoint.navigator()` to a `NavigationController`, so this screen's `Navigator` local, parameter and cast no longer line up. Second, the view model is the wrong class. This is the subcategory screen: the launched effect is `SubcategoryScreenEffect`, and it receives `viewModel2` and `navigator2`. The view model it needs is `SubcategoryViewModel`, which exposes a `state` flow of type `SubcategoryViewModel.State`. The lookup is keyed by class. Resolving `ScreenViewModel.class` would therefore produce or reuse a different instance from the one the subcategory logic expects, so the state and the actions would come apart.

I could leave the generic `ScreenViewModel` in place and adapt it, but that keeps the mismatch between the class used for lookup and the class the effect and callbacks need. So I am binding the screen directly to the subcategory view model in five places: the parameter type, the local `viewModel2`, the class passed to `ViewModelLookup.get`, the cast, and the collected state (`viewModel2.state`, cast to `SubcategoryViewModel.State`). `Content`'s `state` parameter changes to match. The navigator parameter, the local `navigator2`, the injected local and the remembered cast all become `NavigationController`. The `IllegalStateException` message should report `NavigationController.class` so that it names the type actually expected.

The remember logic keeps its current shape. The navigator is fetched only when `changed` is true or the remembered value is `Composer.Companion.Empty`, and a null injection still throws before anything is stored. The context unwrapping loop that finds the Activity stays as it is. The skip condition and the bit masks on `i` are not affected either, because only types change, not how many parameters there are or in what order. The `launchedEffect` is still keyed on `viewModel2`, so it restarts when the resolved instance changes. That instance is now the subcategory one.

Some things still need a look. `SwitchTask`, `ActionRunnable`, `ViewModelCallback`, `EventSender` and `MultiFunction` are all constructed with `viewModel2`, so their constructors, or whatever they dispatch to, have to accept a `SubcategoryViewModel`. `SubcategoryScreenEffect` has to take a `NavigationController`. `NavigatorEntryPoint.navigator()` must return the new type for the assignment to compile. Any caller that passes `ViewModelScreen` an explicit navigator or view model will also need updating.

For tests, I want to pin down five things. With default arguments, the screen resolves a `SubcategoryViewModel` from the store owner. The state it renders comes from that view model's `state` flow. The navigator is taken from the entry point once and is reused across recompositions within the same activity. A null injection raises the exception naming `NavigationController`. Finally, the launched effect receives the same view model and navigator instances that `Content`'s callbacks are bound to.